GridPlacer keeps its per-screen occupancy grids in LongObjectMap, a custom long-keyed map. Related launcher code is moving off its own helper types onto platform and shared ones, so this map type is what ties GridPlacer to the old helper. Placement should keep working exactly as before: the same grids and the same results from buildOccupancy and from the placement loops.

Right now GridPlacer builds a map from screen id to a boolean[] occupancy grid in buildOccupancy, and it holds that map in a local allocationSet in two places. One is the search-placement loop, which starts it at null. The other is the index-based path, which assigns it from buildOccupancy. All three spots name LongObjectMap. The platform already has android.util.LongSparseArray, which maps primitive long keys to objects, and that is all this code needs. So I'll switch the local variable types, the return type and the constructor call to it, and import it. I won't bring in a HashMap<Long, boolean[]>, because that would box every screen id. The new class is also the one the rest of the framework-facing code expects.

I still need to check that every get/put call on allocationSet has a LongSparseArray counterpart. The contract that matters is that get returns null for a screen that has no item, because callers then create an empty grid. LongSparseArray.get behaves that way. It keeps keys sorted, but callers probably look screens up by id rather than iterating, so I should confirm that. A test should show that a screen with no items gives null and a new empty grid, that clipped spans at the edge are still marked, and that placement results are unchanged.